In the friends list, tapping a follow button starts a network request. If the list scrolls before the reply comes back, the success handler can restyle a recycled row that now shows a different friend, so that friend wrongly gets the chat icon and "聊天" description. The follow state should still be recorded. Only the row that actually shows that friend should switch to the chat look.

Today both follow success callbacks in FriendsAdapter, for the normal friend holder and for bakFriendHolder, call entity.setIs_follow(1). Then they directly change the captured holder's followButton to the chat content description and the selector_btn_chat background. The callback keeps a reference to the ViewHolder from the time of the click. RecyclerView may have recycled that holder and rebound it to another item while the request was in flight, so the UI change lands on the wrong person. Marking the entity is still correct. A later bind probably reads is_follow and draws the right state, which an existing comment in the code also describes.

My fix keeps setIs_follow unconditional and guards only the view update. I read getAdapterPosition() and require it to be non-negative, which rules out NO_POSITION, and less than friends.size(). Then I check that friends.get(pos) is the same entity by identity. Calling notifyItemChanged would also work, but that assumes the position still maps to the same item, so the direct check is simpler. If the position and list index don't line up, for example because of headers, the check would skip a valid update. That mapping still needs a look. A test should scroll a recycled row during a pending follow and assert that no other friend gets the chat icon.